When a lesson's time falls in the 12 o'clock hour of the afternoon, the app handles it wrongly. The daily reminder before the first lesson is scheduled as if 12 meant midnight or were an invalid 24 o'clock. The end-of-lesson label should also read as afternoon. Afternoon twelve should be treated as noon everywhere, so that reminders fire at the right time.

Times are stored as a 12-hour hour plus an is_24_start flag. When the flag is nonzero, the scheduling code in start_setting, recever_reset_alarm and list_time_setting_start_hesa adds 12 to the stored hour. A stored 12 then becomes HOUR_OF_DAY 24, and lenient Calendar rolls that over to the next midnight. A morning 12 is passed through unchanged as hour 12, when it should mean midnight. Taking the hour modulo 12 before the afternoon offset fixes both cases. Afternoon 12 becomes 12 and morning 12 becomes 0. I prefer this to special-casing 12 with a conditional in each of the three places. The existing minute-minus-30 rollover still works, so a 12:10 start gives 11:40.

In PeriodReminderTest, I want a test that starts on Sunday at 06:00 with one lesson slot. It picks 11:30 to 12:15, reopens start_end_alarm, and checks that the end label ends with the masa (afternoon) string. It then changes the start to 12:10 and asserts that exactly one alarm is taken, for today at 11:40. This pins down both the label and the trigger. The label's formatting logic may need its own look.